On the review-order screen, special instructions are only shown as a read-only row, so a customer cannot type a note such as "No foam" for the store. The note should be editable, kept to a sensible character limit, and carried on the placed order.

ConfigurationOrderLoader builds the order info from the repository's configuration and passes configuration.specialInstructions along with a hard-coded 0 in the slot that probably holds the instructions length limit. That worked while the instructions row was display-only. The renderer is becoming an editable field that caps input at the order's limit where it has one. A limit of 0 would either block typing or be read as "no limit", depending on how the view holder treats it. So the loader should pass the shared OrderAheadController.SPECIAL_INSTRUCTIONS_MAX_LENGTH rather than its own number, which keeps the review screen in step with the rest of order-ahead.

Besides the import and that one argument, nothing else in this loader changes. I should still check how the view holder maps a zero or missing limit to an InputFilter, and that InstructionsChanged edits reach the repository configuration. The process-order test should pin the end-to-end path: text typed into the review field shows up in the configuration's special instructions and in the completed order's getInstructions().